The bus-time detail test checks the timetable rows while the pager still shows its first page. It only passes if that page happens to be built and visible already. The test should open the timetable page before reading its rows, as a user would, so it does not fail for reasons unrelated to the data.

Right now the test waits for the start station "环翠楼" to appear and checks the summary texts. It then reads R.id.table_layout straight away, expecting 4 children and a last row of "3", "08:30", "3", "09:00", without touching the ViewPager. Later it casts the view to ViewPager inline and jumps to item 2 for the map button. The timetable is probably on the second page (index 1). With the pager on index 0, that page may be built only as an offscreen neighbour, or not at all. visibleTexts probably also skips views it does not treat as visible, so the row check depends on pager internals rather than on what the screen shows.

I'll fetch the ViewPager into a local once, call setCurrentItem(1, false), and call idle() before touching the table. That mirrors the later step that already moves to item 2. Going through the pager is better than widening visibleTexts or forcing offscreen pages, because it matches what a user does. The same local then serves the move to item 2, so the inline cast goes away. The assertions stay the same: four rows, the same last row, and the map click opening pic/line12.png.